The trade "who bought" screen carries leftover clutter: an explicit cast to KaKaPicture when it reads a trade's first picture, the import kept only for that cast, and a one-use local variable holding the start intent. This noise makes the screen harder to read. Other screens repeat the same cast pattern. The screen should do exactly what it does now, with the clutter gone.

Today initData copies getIntent() into localIntent only to read INTENT_SCRIPT_OBJECT_ID_KEY once. I can call getStringExtra on getIntent() directly. The behaviour stays as the comment above it says: scriptObjectId is null when the extra is missing, and the query is still built and sent. In the row-building code, the first element of kaKaTrade.getPicture() is cast to KaKaPicture before getPicture().getUrl() is read. Dropping the cast only compiles if getPicture() already returns a list typed to KaKaPicture. I still need to confirm that on KaKaTrade, and on KaKaProduct, because CameramanKaKaWorksActivity gets the same edit. Once the cast is gone, the KaKaPicture import is unused, so it goes too.

I am not adding a shared "first picture URL" helper. That would move the failure handling away from the try block, and here the try also wraps addView so that only that trade's row is dropped. An empty picture list or a missing nested picture still throws inside that try, as it does now, and only the first picture is still shown. A test should check that a trade with pictures still shows its first image, that a trade with an empty picture list loses only its own row, and that a missing extra still sends the query.